The cashier screens' onActivityResult handlers compare against bare result codes 17305 and 17408 coming back from the member recharge success flow. Nobody can tell what these numbers mean, and they can drift out of sync between screens. The codes should be referred to by meaningful shared names.

CashierActivity's onActivityResult treats result code 17305 as "close": it sets 17305 as its own result and finishes. It treats 17408 as "continue": it reads the member info from the key_member_info extra, shows that member's mobile, and resets the price display. The same two literals show up in CashierActivity2 and CashActivity. The codes are set by the recharge success screen, probably RechargeMemberSuccessActivity, which still needs a look to confirm. Giving them named constants there, RESULT_FINISH and RESULT_CONTINUE, puts the meaning next to where the codes come from. I prefer that over a constant in each cashier class, because every screen should compare against the value the child actually sends.

This is a naming change only. The numeric values must stay 17305 and 17408, and each branch keeps doing exactly what it does today. All three activities need the same substitution. I also need to check that the recharge success screen sets its results through these constants. A test should pin the constant values and check that the finish path and the continue path, which reads member info, still happen for those codes.